The parcel adapter for JourneyDateData calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It cannot be read without cross-checking what each letter does, so mistakes in the identity bookkeeping are easy to miss. Other parcel adapters are getting the same treatment. The code should call the collection through descriptive method names, with the same serialization format and the same instance-loop detection, so the adapters stay readable and consistent.

Today write asks the collection for an existing key with c and writes that key alone if it is not -1. Otherwise it writes the result of e, then isNow, timeSpec and time in that order. read checks a for the incoming key. If d says the key is reserved, it throws ParcelerRuntimeException about an instance loop; otherwise it returns b's stored object. For a new instance it reserves an id with g, reads the fields, builds JourneyDateData through the constructor that keeps the saved isNow, and stores the object twice with f, under the reserved id and under the incoming identity.

I want each letter replaced by the name of what it does: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The calls on IdentityCollection change in other places too; NxSearchRequestDomain's adapter gets the identical mapping. Any other generated adapter still calling the letters probably needs the same edit, and I still need to check those. The mapping has to be exact. put is overloaded, taking either an object or an id and an object, and both e and f map onto it. The ordering comments and field order must not move, or every later value is misread.

A test should round-trip a JourneyDateData through a Parcel and check that isNow, timeSpec and time come back intact, including a case where isNow disagrees with what time alone would suggest. It should also write the same instance twice in one collection and check that the second read returns the same object.